If the app is backgrounded or covered while the first page of data is still loading, the result is lost. Whatever finishes loading during the pause never reaches the screen. On return the list stays empty and the loading indicator keeps showing, and the data only appears after another reload. A load that completes while the main screen is paused should still be shown once the user comes back: the list filled and the loading spinner hidden. Users switching apps during a slow first load currently see a stuck screen.

Right now `MainActivity` registers `mHandleLoadDataReceiver` with the `LocalBroadcastManager` in `onResume`. The filter covers `ACTION_RESULT` and the `LOAD_DATA_` actions for EVENT, DETAIL_EVENT, JADUAL, COMPETITOR and ATLIT. It unregisters the receiver in `onPause`. Local broadcasts are not sticky, so any load result broadcast between `onPause` and the next `onResume` is simply dropped. The fragment then never gets its data and its loading view stays visible. That is the stuck-spinner behaviour.

My plan is to tie the load receiver to the activity's whole lifetime instead of its resumed window. I'll build the same filter in `onCreate`, after the adapters are created so the handler has somewhere to put data. I'll unregister it in a new `onDestroy`. The filter needs to be registered before the notification-intent handling, since that may kick off loads right away. The other option would be to cache the last result and replay it in `onResume`, but that means extra state for every data kind. Since these broadcasts are process-local and the receiver only updates adapters and views the activity owns, keeping it registered through a pause is cheap. Updating views while paused is fine.

I'm leaving `mHandleReloadReceiver` alone: it stays a normal `registerReceiver` bound to resume/pause, because reload signals only matter while the user is looking. The handler probably touches fragment views, which still need a look to confirm they exist before the activity resumes. The test should set up the activity and pause it, let the pending load settle, then resume. It should assert that `EventFragment.listview` has 5 items and `EventFragment.loading` is `GONE`.